Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) or (ViewImageView) on findViewById, along with a few other casts that are no longer needed. These produce redundant-cast lint warnings and clutter the code. The wanted outcome is cleaner lookups with no change in behaviour.

In StringAdapter, getView and the second view method both build a ViewHolder. They assign holder.t1 from either tViewId or R.id.txtData, and holder.viewImageView from R.id.viewImageView, and every one of those lookups is cast by hand. Since findViewById is generic in recent Android SDKs, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them leaves the tViewId > 0 fallback exactly as it is, and it leaves the resolved views unchanged. If the project compiles against an old SDK where findViewById returns View, these assignments will stop compiling, so the compile SDK level probably needs a look first.

I'm making the same cleanup in ObjPatternAdapter, the fragments, StartUpActivity and MainActivity so the codebase is consistent. That includes the getParcelableExtra cast and the float casts in FragmentQuiltDesign's offset maths; I'll check that getScale already returns a float so the result doesn't change. I'm leaving the getSystemService cast in place because that method returns Object. A test doesn't need to check anything new. A build plus a list render that confirms each holder's views are found is enough.